When users type quickly in the car brand search, an older query's results can arrive after a newer one's and overwrite the list. A late failure from an old query can also wipe out newer results. The list should always reflect the latest query only.

Right now each call to brands(query) launches a coroutine through uiLaunch. That coroutine fetches profileInteractor.brands(query) inside withContextIO and then sets _brands.value unconditionally. The CoroutineExceptionHandler also unconditionally clears the list on failure. Nothing orders the requests, so whichever one finishes last wins, even if it belongs to an older query. The init call with null can race the first real search in the same way.

I could cancel the previous Job, but uiLaunch may not hand me the Job. Cancellation may also surface through the handler in ways I'd have to check. A monotonically increasing request counter is simpler. Each call captures its own id, and both the success path and the error handler publish only if that id still equals latestRequestId. Everything except the withContextIO fetch runs on the main thread, so the counter needs no synchronization. A test should send two queries where the first resolves or fails after the second, and check that the second query's list remains.